When night mode is turned on or its window is changed, hourly notifications that were scheduled earlier for hours that now fall inside the quiet period keep firing. They also keep re-arming themselves. The service only logs that those hours are muted and never withdraws the alarms already pending for them. Muted hours should stay silent once the settings change, with no leftover alarms, so that night mode actually does what users expect.

Right now the service walks each hour and decides whether night mode mutes it. There are three mute branches: start before end, end before start, and equal start and end, which mutes all 24 hours. Each of these only writes a Log.d line. The set branch schedules an alarm whose request code is the hour plus 24 and records that code in scheduledRequestCodes. Suppose an earlier run set an alarm for an hour that the new settings mute. Nothing touches that alarm, so it still fires. Judging by my own comment, the receiver probably re-arms it as well, so the unwanted notification keeps coming back.

My plan is to cancel each muted hour's alarm inside every mute branch, using a small helper. The helper rebuilds the same broadcast intent to ScheduledNotificationReceiver with request code hour + 24 and calls getBroadcast with FLAG_NO_CREATE. If nothing is pending it returns null and the helper just returns, so it never creates a PendingIntent only to cancel it. If one is found, the helper cancels it both in AlarmManager and on the PendingIntent itself. Doing this per hour covers alarms left by earlier requests, and an in-memory scheduledRequestCodes list might not hold those. I still need to confirm that the intent and FLAG_IMMUTABLE flags match what the scheduling side uses, since otherwise the lookup fails. A test should enable night mode after hours were scheduled and check that no pending intent remains for a muted hour, while unmuted hours keep theirs. The equal start/end case should leave no alarms at all.